Many list adapters repeat the same logic for showing a row's cover: take the first picture, or clear the view when there is none, so a reused row never keeps an old image. The copies differ slightly and are easy to get wrong. I want one shared behaviour that every adapter uses.

Each adapter writes its own check before loading the cover. VipGiftTwoListAdapter, RecommendGoodsListAdapter, IntegralMallGoodsAdapter and OrderDetailGoodsListAdapter test for null or empty. OrderPhotosAdapter, AfterSaleListAdapter and the adapter in OrderLogisticsInfoActivaity use ObjectUtils.isEmpty. ServiceGoodsAdapter clears the view and returns early. Otherwise each passes the first element's getUrl() to ImageLoader.loadImage. The intent is the same everywhere, but the copies drift. One that forgot the clearing branch would leave a recycled row showing the previous item's picture.

I'll give ImageLoader a static method that takes the ImageView and the List<ImageJsonBean>. It clears the view for a null or empty list and otherwise loads the first URL. A plain null-or-isEmpty check matches what ObjectUtils.isEmpty does for lists. Passing the list, rather than a URL, keeps the empty check in one place. I still need to confirm that getAvatarList() and OrderMerchandiseDTO.getImageList() really return List<ImageJsonBean> so the calls compile. The ObjectUtils imports that are no longer used go away. OrderLogisticsInfoActivaity probably still uses ObjectUtils elsewhere, so that one needs a look first. A null first element or a null URL behaves as before. A test should pin down three cases: null clears, empty clears, and a non-empty list loads index 0.